Lazy initialization goes through several different in-house helpers, among them app.common.LazyFactory, lazyutil.LazyFactory, lazyinit.LazyFactory/LazyKt, delegates.Lazies and common.LazyKt. ProductViewHolder's lazyState is one of the places that uses them. All lazy values should be built with the standard Kotlin lazy instead, so there is one consistent mechanism and the extra wrappers can eventually go.

ProductViewHolder currently builds lazyState with app.common.LazyFactory.lazy, passing a PhoneSettingSwitchFunction(this, 19). Other classes do the same job through differently named wrappers in other packages. This work swaps each of them for the standard library. In Java files that means kotlin.LazyKt.lazy. In Kotlin files the import simply goes and the plain lazy call is used. I am not going to add yet another project-level helper, because the standard lazy already gives a Lazy from an initializer, and the field types (kotlin.Lazy elsewhere) already match. In this file the only changes are the import and the call. The initializer argument stays the same, so construction remains deferred until first access.

The main risk is different semantics. The old factory might have used a different thread-safety mode than the standard default, which is synchronized. That probably doesn't matter for a view holder touched on the main thread, but it needs a look. It also needs to be confirmed that PhoneSettingSwitchFunction is a kotlin Function0, otherwise the call won't compile. A test should check that lazyState is not initialized when the holder is constructed and returns the same instance on repeated access.